The world time and party editor's suspend actions only work when the editor is the old view model. The editor's state and repository access are moving into a separate service, which also keeps the story's recovery draft, so these actions need to accept that service instead. Today they cast to the view model and would fail with a class cast error once callers pass the service. Each action should behave exactly as before: deleting time gates and schedule entries, the filtered load, saving world time and party config, and validation.

The action class picks its behaviour by a kind number and casts its untyped slots to the editor type. Kinds 21, 22 and 23 read the editor from owner. Kind 24, through saveWorldTimeConfig, and kind 25 read it from subject, next to a WorldTimeConfigDraft or PartyConfigDraft in owner. Kind 26 reads it from payload, and the secondary constructor places it there. All of these cast to WorldTimeEditorViewModel, then use editor.repository.api for the delete calls and editor.state, including state.value.branches, for reading and writing editor state.

Since the editor logic now lives in DayService, I retype every one of these casts and the constructor parameter to DayService and leave each slot where it is. Kind 26 must keep the editor in payload, or its own cast breaks. I could put an interface over both types so either one fits, but once the view model no longer owns this logic only one implementer is left, so a straight type swap is simpler and keeps the casts honest. Nothing else in the action bodies changes. Deletes still update local state only after the API call returns without throwing, and kind 26 still reads state before validating and writes back only worldTimeValidation.

Other things still need a look. DayService probably has to expose repository (with api.deleteTimeGate and deleteScheduleEntry) and a state flow of the same shape as the view model's. Every place that builds a CreatorSuspendAction for these kinds has to pass a DayService. Tests should run kinds 21 to 26 with a DayService and confirm none of them throws a cast error. They should also pin that a failed delete leaves the gate or entry in state, and that the single-argument constructor produces kind 26 with the editor in payload.